The two limit-increase success callbacks pass row-type constants whose names don't say which flow they finish. The main one uses limitIncreaseRow and the alternate one uses limitIncreaseOkRow. Their doc comments repeat those names. Each callback should name the limit-increase OK mobile flow and its variant, so a reader can tell which result row each one completes with.

LimitIncreaseAlternateSuccessCallback does the same thing as LimitIncreaseSuccessCallback. It resets SUB_MENU_ITEM from SUB_MENU_FIRST_ITEM, wraps the activity in a WeakReference, and calls AccountDetailNavigator.completeTransaction with the output. The only difference is the row-type constant passed: limitIncreaseOkRow here and limitIncreaseRow in the other callback. Those names don't line up with the flow, which calls the service LimitIncreaseOkMobileEntry and already dispatches on a limitIncreaseVariant transaction type. The pair is easy to misread. I'm switching the main callback to RowTypeConstants.limitIncreaseOkMobile and this one to limitIncreaseOkMobileVariant, so each name points at the flow it completes.

The class-level doc comment and the inline comment both name the constants, so they have to be updated too. Otherwise they keep describing the old pairing. RowTypeConstants needs the new names, and I still need to check that nothing else refers to the old ones. A test should confirm that each callback completes with its own distinct row type and that the selected sub-menu is still reset.